The master-password enter-email screen should use the app's shared window-insets handling and its shared "please wait" dialog. Its content must stay clear of the system bars and the keyboard, and the progress spinner must not be dismissible while a request runs.

Today this fragment imports ApplyInsetsListener from the insets package and ProgressDialogBuilder from the dialogs package. The shared implementations now live elsewhere. Insets handling is InsetsListener in the insets package. It pads the view by the larger of two inset type masks on each side and passes the insets on unconsumed. The progress dialog builder is in the lannovio package. It is an AlertDialog.Builder with a ProgressBar view and setCancelable(false). I point the imports at these and alias InsetsListener as ApplyInsetsListener. That way the call sites in the fragment stay untouched and don't need renaming throughout.

The alias only works if the existing uses match the new constructors. InsetsListener takes two Int type masks, and ProgressDialogBuilder takes a Context. I still need to check how the fragment constructs both. I also need to check whether it calls anything the new builder lacks beyond what AlertDialog.Builder provides. Other screens probably need the same import change. A test should check that the padding covers both the system bars and the keyboard, and that the progress dialog can't be cancelled.